Cells built from saved JSON come out wrong. Their per-side border colours stay 0, so no borders are drawn, and the text colour stays black. Only cells made the normal way look right. Restored cells should draw exactly like freshly made ones, so that a loaded layout matches what was saved.

The two constructors that take a JSONObject read the fields inside a try block. One of them also takes an idBackground argument. Neither calls init, unlike the normal path. As the comment says, the per-side line colours stay 0 and textColor stays Color.BLACK. The cause is simply the missing init call. I'll call init(lineColor, bgColor, this.idBackground) at the end of both constructors, after the try/catch. That reuses the same setup as the normal path instead of repeating the per-side assignments here. I'll update the comment to match.

An edge case is a missing key. JSONException is caught and only printed, so init still runs. It then uses whatever lineColor and bgColor hold, either the newly read values or the defaults. I need to check that init does not overwrite fields that were just read from JSON, such as the text colour, with defaults. A test should build a Cell from JSON with a known lineColor and check that every side carries it, and also cover a JSON object missing a later key.